On first launch the app drops the user straight onto the main screen. There is no privacy-policy consent step and no onboarding, even though consent must come first. New users should have to agree to the policy and should then be taken to a guide where they can enter a first blood-pressure reading.

At the moment MainActivity's onCreate finishes by logging the "main_viewed" event and does nothing more. Nothing looks at whether the user has ever agreed to the policy. I'll gate this on the MMKV_HAS_AGREED_POLICY boolean, which defaults to false. When it is unset, I show PrivacyPolicyDialog through showDialog, and its dismissCallback starts GuideActivity with SingleTopIntent and then finishes MainActivity. The intent is that the guide takes over the first-start flow and reopens the main screen when the user taps "start now" or "later".

I'm putting the check in MainActivity rather than in a separate launcher activity because MainActivity is already the entry point. That keeps the manifest as it is. One edge case matters here. The callback fires on dismiss, so the dialog itself has to save the agreement flag and must not be dismissable without agreeing. Otherwise we end up in a loop, or the guide opens without consent. The dialog code still needs a look for this. Tests should cover three things: the dialog appears when the flag is false, it does not appear when the flag is true, and dismissing it opens GuideActivity and finishes MainActivity.